The settings test only checks that the About and privacy-policy rows open their pages. The rate row and the ad-info row are never exercised. Either could be miswired to the wrong action and nothing would catch it. The test should prove that every row we cover does what its label promises.

Right now the test taps row 5 and expects an AboutPage on top. It goes back to the MainPageContainer, then taps row 6 and compares the loaded URL against the privacy_policy_url string. The rate row at position 4 and the ad-info row at position 8 have no assertions. I'll widen the same test instead of writing new ones, because start(), tap(), back() and the activity are already set up there. I'll also rename it to rowsOpenWhatTheirLabelsSay, since it no longer covers only About and the policy.

After the policy check I need to call back() first, so the next taps land on the settings list. The rate row probably starts a chooser, so I'll read Robolectric's next started activity and unwrap Intent.EXTRA_INTENT. Then I'll assert its data string is "market://details?id=" plus the package name. The ad-info row should show a dialog, and ShadowDialog.getLatestDialog().isShowing() pins that down. That needs imports for Intent and ShadowDialog. If the rate row turns out not to go through a chooser, the extra will be null and the test fails, which I'd want to know.